Tapping a list row, or choosing "delete" from its menu, while the row is being removed or re-laid out passes a position of -1 to the listener. Handlers then index lists with it and can crash or act on the wrong item. Such stale clicks should simply be ignored.

In DivisionsAdapter's view holder, onClick forwards adapterPosition straight to mOnNoteListener?.onNoteClick. onMenuItemClick calls deleteItem(adapterPosition) whenever the item id is navigation_delete_item. While a row is animating out or waiting for a layout pass, adapterPosition is RecyclerView.NO_POSITION, and the listener gets that value. Listeners look the position up in the currently filtered list, so -1 probably throws or misbehaves.

I guard at the source in both places. onClick forwards only when the position is not NO_POSITION, and the delete branch adds the same condition next to the item-id check. Validating in every listener would repeat the check in many places. onMenuItemClick still returns true for every item, so menu handling is unchanged. The same guard goes into the sibling adapters, each checking whichever position property it already passes. A test should confirm that a click on a detached holder never reaches the listener and that a normal click still delivers its position.